The pairing server's setter and field are named as if they took a GUID, yet every caller hands them the four-digit PIN the user types on the Apple TV. The misleading name invites misuse, such as passing a real GUID. The API should plainly say it takes the pairing code.

ApplePairingServer keeps a pairingGuid field, set through setPairingGuid. When it builds the pairing response, it writes fixedPairingKey and then the first four characters of that value, each as a low byte followed by a zero byte. So the value is really the PIN. PairingPage sets it to a random number from 1000 to 9998, and the gateway tests set it to "4711". The name suggests a GUID-based reading of the protocol that does not fit how the value is used. I am renaming the field and setter to pairingCode rather than adding a second setter, because a deprecated alias would keep the confusing name around with no gain.

Behaviour stays the same. The charAt loop still needs at least four characters, and I update its comment to match the new name. Every caller has to change together: PairingPage and both methods in AppleTvGatewayTest, with a project-wide search for any other uses. The existing tests, which pair with "4711" and check that a wrong PIN is refused, already pin down the behaviour. They only need the call renamed.